The drive screen tests repeat the same two-line pattern throughout: click a label, then wait for some text to appear. In DriveScreenTest this covers logging into Quark, the failed 123云盘 password, the Xunlei SMS step, and opening then logging out of the Baidu account. The repetition buries what each test checks and makes the tests tedious to extend. The goal is to write each click-and-expect step as a single short statement while keeping every test's behaviour and assertions exactly the same.

Right now DriveScreenTest calls ui.click(label) and then ui.waitText(expected) as two separate calls. The pair shows up in the Quark "我已登录" check, the wrong-password retry on 123云盘, the Xunlei "验证码已发送" prompt, and the Baidu account view and logout confirmation. The same pattern runs through the other drive tests too, for example MainDriveSlotTest and Pan123CloudScreenTest. There it is worse, because a browsing test chains four or five of these pairs in a row.

I'm adding a walk helper to DriveUi. It takes pairs of "click this" to "then see this" and runs them in order. Each step is just click followed by waitText, so the timing stays the same: click still waits for the node, invokes it and idles, and waitText still polls. I'm using Kotlin's `to` pairs rather than alternating vararg strings, because alternating strings would be easy to get out of step. It also reads naturally, as in walk("确定" to "已退出百度网盘").

Only true click-then-wait pairs get converted. A bare click with nothing to wait for stays a plain click. So does a click whose expectation is a DB assertion, like the final "登录" before assertEquals on the nickname. The ui.await count of "未登录" after logout also stays. The assertions themselves don't change, so the tests should pin the same outcomes as before: there is no stored Quark account after a premature "我已登录", and the Baidu account and cookie are gone after logout.